Single-argument callbacks are typed inconsistently across the UI code. Some places use a local one-argument interface, and others use similar local types such as ComposeLambda1 or Func1. Values pass between these places through casts, for example into the lazy-list item content, so a lambda built against one type can fail at cast time when it reaches another. All one-argument callbacks should share Kotlin's standard Function1 type so they interoperate without adapters or risky casts.

In the item-content lambda, the per-row change callback comes from the remembered IndexChangeLambda, and the history row receives an onOpen argument. Both are cast to OneArgFunction. Elsewhere, historyScreen takes a Func1 and re-wraps it as OneArgFunction through a method reference. profileScreen takes a ComposeLambda1. labTestItem, DispatchLambda, MeasureScopeDelegate.layout, ListItemsLambda and SummaryComposable all pass OneArgFunction around. The cause of the trouble is having several parallel single-argument types. Any value that reaches a cast site typed as a different one probably fails at runtime. I'll standardise on kotlin.jvm.functions.Function1, because Function0 and Function2 are already imported from that package, and that keeps everything uniform. Adding more adapters is the other option, but it would keep the duplication.

In this file I import Function1 and switch the onChange and onOpen casts. The producers have to move in step. IndexChangeLambda and ListItemsLambda now implement Function1, and labTestItem and historyScreen accept Function1, so the casts stay valid. The remaining OneArgFunction users and the older types still need to be checked and migrated. A test should open a history entry and edit a lab-test row, and confirm that no ClassCastException occurs and that the callbacks fire.